Enemy and ally name matching misses short names (under four characters) when they sit in the middle of a text between underscores, so players with short names are not flagged unless the name is the whole text, its start or its end.

Both the enemy loop (normalizedDusman) and the ally loop (normalizedDost) return rawText on one of these matches: an exact match, a name followed by "_" at the start, or "_" plus the name at the end. A plain contains() check also matches, but only when the name has at least four characters. A name of one to three characters that appears as a middle, underscore-bounded part of normalizedText matches none of these, so it is silently skipped. The four-character floor exists to keep short names from matching inside unrelated words.

I don't want to lower that floor. I will add one more condition: the text contains "_" + name + "_". It covers the middle-part case while still needing token boundaries. The enemy and ally branches must change the same way. Tests should check that a short name matches as a middle part, and that it still does not match when it is only a substring inside a longer part, in both lists.